In the page-flip reader view, the three fields that hold text colours carry names with nothing to do with colour. `scrollOffset2` holds the title line colour. `contentPadding` holds the faded colour used for header, footer and status text. `animationMode` holds the colour for underlined lines. The second parameter of `setColors` is called `shadowColor` even though it sets the title colour. Anyone reading the drawing code is misled into thinking these are layout or animation values. Please give these fields and that parameter names that say what they hold, with no change to how anything renders.

Right now `setColors(mainColor, shadowColor)` stores `mainColor` in `textColor` and stores the second argument in `scrollOffset2`. It then splits `mainColor` into red, green and blue and derives three more colours from them. `countdownColor` shifts red by 100 modulo 256. `animationMode` is the main colour at alpha 176. `contentPadding` is alpha 176 with blue shifted by 100 modulo 255. The drawing code uses these in a fixed pattern. Title lines get `scrollOffset2`. Underlined lines get `animationMode`. The header and footer slots, the countdown fallback, the "book cannot be opened" message and the line that follows a non-title line all use `contentPadding`. `getiTitleTextColor` returns `scrollOffset2`, which confirms that field is the title colour.

Nothing renders wrongly today; the problem is how the code reads. Someone seeing `paint.setColor(contentPadding)` would take it for a spacing value passed in by mistake. `animationMode` sits right next to `animationState` and the `animate` flag, so it looks like part of the animation machinery. The parameter name `shadowColor` is also wrong, because nothing here draws a shadow with it. These names make it likely that someone "fixes" a correct call or wires a real animation mode into a colour slot.

I'll rename the three fields to `titleTextColor`, `infoTextColor` and `underlinedTextColor`, and rename the parameter to `titleColor`. The alternative the code hints at is to compute the derived colours on the fly wherever they are used. That would spread the alpha-176 and modulo arithmetic across a dozen call sites and change when the colours are evaluated. Keeping them as fields set once in `setColors` keeps behaviour identical and only changes what the fields are called. The parameter rename is safe at call sites, since Java callers pass by position. I'll keep the public getter name `getiTitleTextColor` as it is, because other classes probably call it.

The comment inside `setColors` names `contentPadding` and `animationMode`, so it has to be updated to the new names. Otherwise it would describe fields that no longer exist. Its arithmetic stays true: 200 plus 100 modulo 256 gives 44 for red, and the blue shift modulo 255 gives 45. The moduli really are different, 256 for red and 255 for blue. That looks odd, but I'm not touching it in a rename.

Every use has to move over, or the build fails. That includes the two `getPaint((byte) 0)` paths that pick title versus info colour from the previous line, and all the selection branches in both render paths: head, middle, tail, outside selection and normal content. It also includes the `textPaint2` header and footer settings with the countdown restore, the status-text paint, the error screen and the getter. Since the three old names stop existing, the compiler will flag any use I miss. The one real risk is mixing up the mapping, for example giving underlined text the info colour. So I'll check each site against the rule: title goes with `scrollOffset2`, underlined with `animationMode`, info with `contentPadding`.

A test should call `setColors` with a known main colour and title colour and check that `getiTitleTextColor` returns the title colour. If the derived colours can be reached, it should also check that the underlined colour is the main colour at alpha 176. It should check that the info colour is alpha 176 with blue shifted by 100 modulo 255, and that `countdownColor` is opaque with red shifted by 100 modulo 256. Those values are the same before and after the rename, which is the property to lock in.